On the deal detail screen, a user who hasn't confirmed their email still sees the verified layout, including the scan-bill action. The email confirmation prompt and its resend option never appear. Unverified users should be asked to confirm their email (and be able to resend it) before they can claim deals.

In DealDetailFragment, the user observer fills dealDetailVerificationText with the user's email, so the prompt text is ready. It then hardcodes nonVerifiedLayout.isVisible to false and verifiedLayout.isVisible to true. Verification state is never consulted, so every user lands on the verified path. The fix is to drive both flags from user.verified: non-verified shows when it's false, verified shows when it's true. Tying both to the same boolean keeps them mutually exclusive, which matches how the claim containers below are handled.

I still need to check that the user model reliably carries a verified field from the server. I also need to confirm that the resend and refresh handlers inside nonVerifiedLayout work once they become reachable. A test should sign in an unverified user and open a deal. It should assert that the verify-your-email text appears and that deal_detail_scan_bill is absent. It should then tap resend and check that the refresh button shows and that the server recorded exactly one confirmation email to that address.